MapScene still talks to its scene renderer through the old member layout. It releases the renderer through an intermediate resources holder, reads tile bounds and a location layer under old names, and passes "primary" and "secondary" layers to the main and auxiliary views. The renderer and its other callers, such as the culler, walking actors and height lookups, now use one consistent naming for tiles, sizes and height maps. MapScene should follow that naming so it builds again, and the scene should behave exactly as before on release, rebuild, bucket re-adding and underwater model building.

MapScene touches the renderer in a few recurring ways. First, it tears the renderer down by calling `this.renderer.resources.release(...)` and then nulling the field. In two of those places it first flushes events and saves `exportCache` into `cacheMap`. Second, when it re-adds buckets it checks `localX`/`localZ` against the area and against `24531685 * renderer.tileWidth` and `2034971837 * renderer.tileLength`. If `locationLayer` is non-null it calls `renderer.addLocationBucket(plane, localX, localZ, (byte)-121)`. Third, in three build paths it passes `primaryLayers[0]` to `mainView.buildModels` when underwater, and `secondaryLayers[0]` to `auxView.buildModels`.

The renderer's members have been consolidated under new names, and the other callers already use them. SceneCuller now holds an `EngineContext` and reads `tiles[level][x][z]`, `sizeX * 24531685` and `sizeZ * 2034971837`. AudioOutput and AudioOptions look up ground height through `heightMaps[plane]`. MapScene is left on names that no longer exist, so I have to move it over. I don't want to keep compatibility aliases on the renderer. Two names for one grid or one height map would invite the same mix-up again, and every other caller has already switched.

The bounds check maps cleanly. The multipliers 24531685 and 2034971837 are the same constants SceneCuller pairs with `sizeX` and `sizeZ`. So `tileWidth` becomes `sizeX` and `tileLength` becomes `sizeZ`, and I leave the constants alone. The null guard moves from `locationLayer` to `tiles`, which is the per-level tile grid the culler indexes. I want to confirm that this grid is null in exactly the cases where the old location layer was. Placement moves from an instance call to the static `IdValueTable.placeLocation` with the same arguments, including the `(byte)-121`. Because it no longer receives the renderer, I still need to check that it acts on the current renderer and not on a stale one. The `else if` that unlinks buckets unless the state is `DYNAMIC_PERSISTENT` stays as it is.

The layer rename carries the most risk, because a swap would compile fine and only show up as wrong terrain. My mapping is `primaryLayers` to `altHeightMaps` and `secondaryLayers` to `heightMaps`. The main view gets the alternate map only when `underwater`, and otherwise null. The auxiliary view gets the regular `heightMaps[0]`. The audio and height lookups also read ground height from `heightMaps`, which supports treating it as the normal surface. I need to apply this consistently at all three build sites. Two of them are near-copies, so it is easy to fix one and miss another.

For teardown, `release` is now on the renderer itself. I keep the ordering as it is. Where the cache is exported, `EventMessage.flush` and `exportCache` still run before `release`, and the field is still nulled right after. The other release sites stay plain release-then-null. The numeric arguments pass through unchanged.

The first check is that MapScene and its callers compile against the renamed renderer. After that, a test should rebuild a scene that has an underwater view and confirm that the main and auxiliary views build with the same height data as before. It should also rebuild a region where buckets lie both inside and outside the tile bounds. Buckets inside should be placed again, and buckets outside should be unlinked except under `DYNAMIC_PERSISTENT`. Finally, repeated scene switches should show the renderer released exactly once, with the exported cache still restored afterwards.